The odd-one-out activity wraps the right-hand side of almost every field assignment on its `OddModel` entries in redundant parentheses. This happens both where the ten puzzle entries are built and in the click handler that records whether an answer is right. The parentheses look like leftover setter calls. They make an already repetitive file harder to read and to compare line by line, and linters flag them. The wanted outcome is plain assignments throughout those blocks, with the game behaving exactly as it does today: same images, positions, answers and scoring.

The activity fills `mListImages` in two places with the same loop over `i` from 0 up to but not including 10. Each branch creates an `OddModel`, sets `images`, `orgininal_pos` and `right_pos`, and adds it to the list. The click handling looks up the entry at `clicked_postion - 1` and branches on its `orgininal_pos`. It checks `ques_pos` against a per-puzzle value, bumps `scoreValue` on a match, and sets `isRight`, `isShow`, `ques_pos` and `right_pos` on the entry before calling `mAdapter.notifyDataSetChanged()`. Every one of those assignments is written as `field = (value);`.

The parentheses do nothing. In Java, wrapping a literal, a local, or a boolean constant in parentheses does not change its type or value. They read like the remains of setter calls such as `setRight(true)` that became direct field writes. Left in place, they suggest to a reader that something more is happening, and they add noise to blocks that are nearly identical copies of each other. That noise makes it harder to spot where the copies actually differ.

I am keeping this to a mechanical cleanup. I drop the parentheses and leave every value, branch and call order as it is. The code invites a bigger refactor: a table of answer positions, one helper that sets the four fields, and one shared setup method in place of the two copies of the builder loop. I am not doing that here. Folding the branches together would quietly change which number is used where. The values are not uniform. The builder gives the last entry a `right_pos` of 9 and the fifth entry 3, while the click branches for those `orgininal_pos` values check and assign 2. Those mismatches need a separate look with someone who knows the intended answers, not a decision buried inside a formatting pass. For the same reason I am not renaming `orgininal_pos` or `clicked_postion`, even though the spelling is unclear.

The edge cases are about staying faithful. Both copies of the builder loop have to be edited the same way so they stay in sync. In each click branch, both the correct and the incorrect path must keep their own `isRight` value and the same `right_pos` literal. Assigning `ques_pos = ques_pos` on the model still reads the outer variable, because it is qualified through the list element. Removing the parentheses does not change that resolution. Nothing about the `clicked_postion - 1` indexing changes either.

No other file should need to change. `OddModel` keeps its public fields, and the adapter reads the same state it did before. I will rebuild to confirm the activity still compiles. It is also worth grepping for any remaining `= (` patterns elsewhere in this file that belong to the same cleanup.

A test should pin down that behavior is untouched. After the setup runs, the list should hold ten entries whose `orgininal_pos` equals their index and whose `right_pos` matches the current literals, in both setup paths. For the click path, a test per puzzle should simulate a matching and a non-matching `ques_pos`. It should assert the resulting `scoreValue` change, `isRight`, `isShow` and `right_pos`. That way the cleanup provably leaves scoring exactly as it was.